The news list test triggers a refresh by calling the listener directly and only checks that at least ten rows appear afterwards. That would pass even if a refresh stacked the first page onto rows already loaded. The test should refresh the way a user does, by pulling the list down, and confirm the column then shows exactly the first page again.

Today the test loads past the first page by tapping the "点击加载更多" footer and waits for 12 rows with no footer left. It then casts `news` to `ScrollListView.OnRefreshListener`, calls `onRefresh()` directly, and settles on `NewsScreens.rows(lv) >= 10`. That skips the gesture entirely. It also ties the test to the olive `ScrollListView` type, which the list probably no longer uses now that a `PullToRefreshBase` with its own `OnRefreshListener` exists. And the bound is so loose that 12 or 22 rows would both pass, so a refresh that appends instead of replacing would go unnoticed.

I'll drive the refresh through a `pull(lv)` helper that acts on the list itself, so the test no longer depends on how the screen wires its listener. I'll tighten the wait to exactly 10 rows, which states that a refresh reloads page one in place of the column's rows. The ScrollListView import then goes away. I still need to check where `pull` lives and that it really fires the listener set through `setOnRefreshListener`. I also need to check whether the footer should come back after the refresh, which could deserve its own assertion.